When a user taps like on one comment and then quickly likes a different comment, the first like is cancelled and never reaches the server. Each separate comment's like should go through. Only a repeated tap on the same comment should replace that comment's pending like.

Right now the like handler in BookDetailTextFragment keeps a single likeRequest field. Before every new likeCourseComment call it calls destory() on any existing request. The comment says only one like request is kept and a new tap destroys the previous one. Because the field is not tied to a comment, liking comment B while A's like is still in flight kills A's like. A then never gets its like, even though the tap looked accepted. The same pattern sits in PlayerDetailActivity, RecommendActivity and PunchActivity, so they should all get the same fix.

The smallest fix is to remember which comment the pending like belongs to in a new field, likeCommentId. Then destroy the old request only when the new commentId matches it, and always update the id before starting the new request. A map of requests per comment would track everything, but this is lighter. The catch is that the field still holds only the latest request, so an earlier request for a different comment is no longer reachable. It will probably need to be checked whether anything else destroys likeRequest on teardown. A test should check that two quick likes on different comments both complete, and that a double tap on one comment leaves only one request.